Picking an NCM in the lookup window should fill the NCM field on the open product registration form and record that NCM as the product's chosen one. Right now that hand-off does not work, so users cannot set a product's NCM from the lookup.

In FormCadastroProduto, ncmSelecionado, txtNCM and txtPesquisar are all private. The NCM lookup code in FormCadastroCidade sits in a different package from the product form. It reads txtNCM as if it were static and assigns ncmSelecionado on the instance from getInstancia(). Neither works while those fields are private instance members, so the lookup cannot push its result into the product form.

I could add a setter or a method on the product form that takes an NCM. But these forms already expose their widgets as public fields: FormCadastroCliente has txtCpfCnpj public and is also opening up txtCep, txtNomeCidade and tableModel. So I'll make the three fields public and have the caller go through getInstancia().txtNCM. txtPesquisar probably has a similar outside caller, and that still needs a look.

One edge case needs checking. getInstancia() must hand back the form the user actually has open, or the code and the NCM land on a hidden copy.

A test should pick an NCM and confirm two things: txtNCM shows its codigo, and ncmSelecionado is that same object.